The profile screen's menu handler opens KYC verification, profile details, the leaderboard, change language, recent transactions and the affiliate page. It does this through BaseFragment2 entry points with an unclear `$default` suffix. Other screens are moving onto the plain, readable launch calls, so this handler should do the same. Each menu item must still open the same screen, with the same request code (100, 101, 113, 116) and the same extras. Nothing the user sees should change, and the result callback must still be able to tell the returning screens apart.

Today each branch of the title comparison in ProfileItemClickHandler calls either BaseFragment2.launchActivityForResult$default or BaseFragment2.launchActivity$default. It passes the fragment, the target activity class, a request code where a result is wanted, an optional Bundle, a boolean false, and a trailing int (56, 60 or 30). The KYC branch first clears the pending KYC flag and ProfileFragment.dialogShown, then launches KycVerificationActivity with request code 101 and an "isProfileFilled" extra. That extra is read from preferences key "12". The profile-more branch sends profileData under key "4" with code 100. Change language uses 116 and transactions uses 113. The leaderboard and affiliate branches launch without a result.

The trouble is only the naming. The `$default`-suffixed helpers are hard to read, and they tie this handler to an entry-point style that neighbouring code is leaving. I can see that in the KYC upload fragment, which now calls ImageLoader.loadImage directly and starts the camera with startActivityForResult. So I want the same calls made through BaseFragment2.launchActivityForResult and BaseFragment2.launchActivity, with the argument lists left exactly as they are.

I am keeping every argument, including the trailing ints, rather than reshaping the calls. I don't fully know what 56, 60 and 30 encode, and changing them risks changing launch behaviour. The comment in the handler says the request codes must stay distinct. Keeping them byte-for-byte the same is the easiest way to keep that promise. I am also not switching to raw startActivityForResult here, even though the KYC upload fragment does. That fragment is moving off BaseFragment2 altogether, while ProfileFragment still goes through it, so the base-class helper remains the right call.

What still needs a look is BaseFragment2 itself. It must offer static launchActivityForResult and launchActivity overloads that take this exact parameter shape: fragment, Class, int, Bundle or null, boolean, int for the result form, and fragment, Class, two nulls, boolean, int for the plain form. They must also behave as the `$default` forms did. If that overload is missing, or the trailing int means something different there, the handler will fail to compile or will launch differently. Any other callers of the `$default` helpers probably need the same treatment, and that needs checking across the project.

A test should pin down, for each menu title, which activity class is started and with which request code. It should confirm that the KYC intent carries "isProfileFilled" from the stored preference, and that the profile-more intent carries profileData under "4". The test should also check that KYC clears the pending flag and dialogShown before launching. When the user is null, the profile-more branch should show the error message instead of launching. A null user, or a non-affiliate, should get the share path rather than AffiliatePageActivity.